Some local names in FeaturedWebviewViewModel are unclear. The feed passed to setWebviewStartingUrl is named with Kotlin's implicit lambda name "it", and the error text in handleNetworkException is called "res". Readers have to work out what each one holds. These should be renamed to say what they are, with no change in behaviour, so the code is easier to follow and review.

Today setWebviewStartingUrl takes a FeaturedWebview parameter named "it". That name reads like a lambda's implicit receiver even though this is an ordinary function. The body builds the starting URL from contentUrl, the feed's url, the token, the AR-availability flag and the locale language, but only when both the feed url and the token are non-blank. In handleNetworkException, the message from networkErrorMsg(ctx) is held in "res". That suggests a resource id rather than a string, and it is used later as the fallback for noContentText when cached content is not missing. I rename these to feed and errorMessage. Each is used only inside its own function, so nothing outside the function needs to change. Callers pass the parameter by position, so it is probably safe to rename, but I should check that no caller uses the named argument "it".

The same kind of cleanup fits the other unclear names elsewhere in the project. Examples are "victim" for the enum extra, "registrar" for the AR state, "image" for the target id, and "asset" for the created files. Because the logic is untouched, the existing tests should pass as they are. At most, a test could confirm that the starting URL and the no-content text come out the same as before.